In the weather list, paging down, then back up, then down again leaves the wrong row highlighted: confirming a selection or regaining focus recolours a row other than the one the user picked. Paging over rows that were already shown also seems to add them to the list a second time. Separately, the list claims every key release as handled, so releases of keys it does not use never reach anything else. The highlighted row should always match the chosen item, each row should appear once, and only the list's own keys should be consumed.

Today the list keeps its rows as children of `listContainer`, placed at absolute positions. Paging down appends rows to the end of the container, and paging up inserts rows at child index 0. But `confirmSelection` and `setFocus` look up rows with `focusedOffset` and `selectedIndex - windowStart`, which are offsets from the current window. That only works while the container's first child is the row at `windowStart`. Once the user has paged away and back, the container holds rows from before the window, so these offsets point at the wrong child. Rows get recoloured and refocused in the wrong place, and on a shorter container `getChildAt` can return null.

A second cause makes this worse. Paging does not check what is already loaded. Paging down always creates views for `windowStart + 3 + i`, and paging up always creates them for `windowStart - i`, so going back and forth over the same stretch builds duplicate rows stacked on top of each other. Child order then no longer follows list order.

I could rebuild the container around the window on every page, keeping the child index equal to the window offset. That means throwing views away and calling the adapter again on each key press, and it would change how earlier rows "stay where they were", which the scroll-down comment treats as the intended behaviour. I'd rather keep the cache of loaded rows and record two list indices. `loadedStart` is the list index of the container's first child. `highlightedIndex` is the list index of the highlighted row. Any row's child index is then its list index minus `loadedStart`.

In the scroll-down loop I skip an index when `windowStart + 3 + i < loadedStart + getChildCount()`, meaning it is already loaded. In the scroll-up loop I skip it when `windowStart - i >= loadedStart`. After each real insertion at index 0 I set `loadedStart` to `windowStart - i`. `confirmSelection` uses `highlightedIndex - loadedStart` to clear the old highlight and `selectedIndex - loadedStart` to set the new one, then stores `selectedIndex` into `highlightedIndex`. `setFocus` uses the same expression. I keep updating `focusedOffset`, because other code probably still reads it and that needs a look. Both initialisation paths have to set the new fields. The adapter-reset path sets both to 0. The path that starts from `initialIndex` sets `highlightedIndex` to `initialIndex` and `loadedStart` to `windowStart`, on the assumption that its first child is the window's first row. That is worth checking.

For keys, `dispatchKeyEvent` starts `flag` at true and ignores ACTION_UP, so every release is swallowed. Instead I report a release as handled only for DPAD_DOWN, DPAD_UP, ENTER and DPAD_CENTER, which are the keys this view acts on. Because `flag` now starts at false, a key-down that the switch does not assign also ends up false. I need to check the switch's default branch so that unrelated key-downs still reach the caller as intended.

A test should page down, page up past the first loaded row, and page down again. It should assert that the child count equals the number of distinct rows loaded, that children are in list order, and that after confirming, only the child at `selectedIndex - loadedStart` carries the focused colour. It should also cover a list that starts from a non-zero `initialIndex`, and check that a BACK key release returns false while a DPAD_UP release returns true.